The bindView code in InvestmentFileSelectTitleView wraps every holder lookup in an explicit (CommonHolder) cast before calling text or visible. The casts add noise and hide the fluent style used elsewhere. The binding should read cleanly, without the casts, and behave exactly as it does now.

Today bindView casts the result of mHolder.$(R.id.tv_title) and mHolder.$(R.id.iv_star_right) to CommonHolder before chaining text and visible. Probably $ already returns a type that exposes these calls, which would make the casts redundant. The same pattern shows up across the sibling investment views (the V2 title view, the region, file and chamber views, and InvestmentView), so I am removing the casts in all of them together. That keeps them consistent, and where the CommonHolder import is no longer used I can drop it. Where the holder still has to be typed, as with the tvTitle local in InvestmentView, the declaration stays and only the cast goes.

The logic must not move. The title still comes from signKeyVOSDTOInfo.title. The star is still visible only when checked is true and the title is non-empty. Compiling is the real check: if $ does not return a type that has text and visible, the build fails. A simple binding test could pin the star's visibility in both the checked and unchecked states.